The wrapper can hand out version-appropriate RPC objects for climate, house, media, shades, pools, system and the other existing areas, but not for cameras, doors, security systems, interrupts or custom devices. Code that needs those areas cannot get an implementation that matches the API version the controller reports. The provider should resolve each of these five areas the same way the existing ones work. It should pick the highest implementation tier the reported version supports, return nothing when the controller reports the area as absent (-1), and fail clearly when the version is too old.

Right now RpcObjectProviderImpl takes one constructor parameter per implementation tier for each area it knows. For each area it has a resolver that runs a `when` over `rpcApiVersion.version`. Climate only checks Climate.ONE, and System checks System.TWO. Every resolver ends with a `-1 -> null` branch and an `error("Pyng doesn't have the required API version for …")` fallback. Cameras, doors, security systems, interrupts and custom devices have no resolver at all. So the higher layers that want `withRpcDoors`, `withRpcCameras` and so on have nothing to delegate to. Those layers include ApiVersionProvider, which already routes through `withRpcApi` with an RpcApiType and a provider-backed lookup.

The fix is to add one resolver per missing area, each mirroring the existing shape. Cameras get tiers ONE and TWO, doors only ONE, and security systems ONE and TWO. Interrupts get ONE, TWO and THREE, and custom devices ONE and TWO. The thresholds come from the matching RpcApiVersions entries. I considered a table-driven lookup that maps version ranges to instances. But every other area in this class is a hand-written `when`, and the ApiVersionProvider side calls a per-area method on the interface. A generic mechanism would make these five look different from the rest without buying much. So I keep the explicit form and order the branches from the highest tier down, so that the first match is the newest implementation the controller supports.

The subtle part is the condition `rpcApiVersion.version ?: 0 >= X`. In Kotlin the elvis operator binds tighter than the comparison, so this reads as `(version ?: 0) >= X`. A null version is therefore treated as 0. As long as every threshold is above 0, a null version fails all the `>=` branches. It is not -1 either, so it reaches `error()` rather than returning null. The `-1 -> null` branch sits after the `>=` branches, so it only fires if -1 is below every threshold. I'll write a short comment in the cameras resolver saying this, because it is easy to misread. I'll also note that the interrupts branches must stay in descending order if a fourth tier arrives.

The custom devices constructor parameter for the first tier is called `iRpcCustomDevices` with no tier suffix, unlike its sibling `iRpcCustomDevicesTwo`. A comment should say that this is the ONE-level instance, used only when the version is below CustomDevices.TWO. Otherwise a reader might think it is a catch-all default.

Several other places have to change as well. The RpcObjectProvider interface needs the five new getters. RpcObjectProviderDefinition has to pull the new instances out of the scope. Cameras, security and interrupts come by qualifier names such as "IRPCCamerasOne" and "IRPCSecurityTwo". Custom devices come by "IRpcCustomDevicesImpl" and "IRpcCustomDevicesImplTwo", and doors by type alone. Those qualified bindings still have to be registered in the module definitions, so I need to check that every name resolves. ApiVersionProvider and its implementation gain query and action variants for each area, keyed by the corresponding RpcApiType values. Any other implementations or fakes of RpcObjectProvider used in tests will also need the new methods.

Tests should pin down the tier boundaries for each new area. A version exactly at each threshold should get that tier, and a version one below it should get the next tier down. For interrupts that covers all three tiers. A version of -1 should yield null. A null version should hit the error path, and so should a version below the ONE threshold other than -1, with the area named in the message. A binding test over the DI definition would also catch any qualifier name that fails to resolve.